The view-model factories implement an opaque interface, `g.i.j.f_2`, and their `get()` returns plain `Object`. Callers have to cast the result, and nothing checks that a factory returns the right view model. They should implement the standard typed AndroidX supplier, so each factory's result is checked at compile time.

Today `PreparingResultViewModelFactory` implements `g.i.j.f_2`, and its `get()` is declared to return `Object`. Its body reads the fragment's `FeedingLessonParams` and builds a `PreparingResultViewModel`, but the declared type discards that. Its siblings do the same, and some already carry an `@Override // androidx.core.util.Supplier` comment. That suggests `f_2` is meant to be that interface, though what the name refers to is unclear. I will make the class implement `androidx.core.util.Supplier<PreparingResultViewModel>` with a covariant `get()` returning `PreparingResultViewModel`. I considered adding a cast or a new typed wrapper interface, but that would keep the untyped contract in place for no benefit.

The body stays as it is. The change must be applied across every factory that implements `f_2`, adding the import where it is missing. Call sites that cast the result, or that accept `f_2`, probably need a look as well. A compile-level test should pin down that `get()` returns the concrete view model type, with no cast needed.